Table names such as "myquotes", "favorites" and "read" are written out as string literals wherever the database is used. A typo would silently point at the wrong table. Every caller should use one shared definition of each table name, so the names stay consistent across the app.

Tab4 passes the literal "myquotes" to MySQLite three times: to isCreated and getAll when it loads the list, and to delete when a row is swiped away. Tab3, QuoteFragment, QuoteUtils and QuoteActivity do the same with "favorites" and "read". Nothing checks these strings at compile time. A misspelling would just make isCreated report false, or make get, add or delete act on a table that doesn't exist. I'll refer to the names through constants on MySQLite (TABLE_MY_QUOTES, TABLE_FAVORITES, TABLE_MY_READ) and use them at every call site. Fixing only Tab4 would leave the same risk in the other files.

While I'm in there, the cursor reads in MySQLite use bare indexes 0..3, and UnlockHelper uses bare indexes and "unlocked"/"_id" strings. Those get named column indexes that match the allColumns order. UnlockHelper also has a read of column 1 that is immediately overwritten by column 0, and that dead read can go. Behaviour should stay identical. A test should add a quote to each table, read it back with getAll and get, and delete it by id. It should also confirm that each constant holds the same value as the old literal, because existing databases already use those table names.